The withdraw_laotie route opens an empty screen, because WithdrawActivity is a bare placeholder. Users who tap the new-user withdraw guide, or any caller routed there, should land on the real withdraw page. The caller's "from" should reach that page, and its first guide should show by default.

Today WithdrawActivity extends BaseActivity with no body, so routing to it shows nothing. The withdraw UI already exists as a fragment registered at the qkan://app/fragment/gold_rush_fragment_withdraw route. I only need to host it. SingleFragmentActivity already does hosting through createFragment(), so I extend that and don't write a layout. I look the fragment class up through Router.resolve and then Fragment.instantiate. Naming the class directly would tie this module to wherever the fragment lives. The arguments set isFirstGuide to true first and then putAll the intent extras. That way "from" passes through, and a caller can override the guide flag. If getExtras() is null I skip the merge.

LargeRewardWithdrawActivity and BindAccountActivity get filled in alongside this. Tests should open withdraw_laotie with a "from" value and check that the page lays out. The guide-dialog test should check that tapping the image starts WithdrawActivity.